The view binding classes look up their child views through a BindingUtils.ViewFinder helper and an R.ViewIds id class. They should use the standard AndroidX view binding lookup and the regular R.id resource ids, so the bindings match the usual view binding setup and stay easy to maintain.

ShowAllPointsBinding finds show_all_points_btn by setting id to R.ViewIds.show_all_points_btn and calling BindingUtils.ViewFinder.findView(rootView, id). It then casts the result to Button and breaks out of the missingId block when it is null. The same pattern runs through CartBinding, ProductCardBinding, NoResultsBinding, DeliveryCommentItemBinding and probably other bindings. I want each of them on androidx.viewbinding.ViewBindings.findChildViewById and R.id. I will not rewrite the lookup some other way, because that library call is the standard one and does the same job: it returns the child view or null.

The missingId control flow, the casts and the order of lookups all stay the same. A missing view still reports the id that was being looked up, and a view of the wrong class still throws ClassCastException. Each file needs the ViewBindings import. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to R.ViewIds or BindingUtils. A test should inflate each layout and bind it without error, and binding a layout that lacks an id should fail naming that id.